UserActivity opens the user list for a person's followees and followers by passing the bare numbers 201 and 200 as the list mode. Nothing at the call site says what those numbers mean, and they can drift from the values the loader side expects. The mode should be named where it is chosen, so readers and maintainers can tell which list opens.

In UserActivity's click handling, tapping the followee count builds an intent to UserListActivity and puts 201 under the "com.aihu.activities.UserListActivity.KEY_MODE" extra. Tapping the follower count does the same with 200. These literals are the mode ids that the user loader side interprets. Probably the same numbers are defined as named constants on UserLoaderWrapper.Mode. The other call sites that launch user lists and loaders are being moved onto the wrapper modes in the same sweep: QuestionDetailActivity, the topic screen, and the various restartLoader ids.

I'm importing UserLoaderWrapper and replacing 201 with Mode.USER_FOLLOWEE and 200 with Mode.USER_FOLLOWER. The extra's key string stays as it is. I'm not adding a separate enum or local constants, because the wrapper already owns these ids. I still need to check that USER_FOLLOWEE is 201 and USER_FOLLOWER is 200, so behaviour stays the same. A test should confirm that each click puts the right mode value into the intent.